The add-task screen's view model no longer builds. It imports helpers from packages that have moved. It calls date formatting as plain functions. It builds a Task with field names the entity no longer has. It also reads a reminder field under a name it never declares. Meanwhile the add-task dialog is moving to this view model, and it needs somewhere to keep the chosen priority. It also needs a way to turn a half-finished date or time pick into a consistent state before saving. Otherwise a partly picked start, end or time produces wrong or partial dates.

Right now the view model fails to compile for several separate reasons. It imports formatDateTime from util and launchIO, launchUI and showToast from viewmodel, but those helpers now live under app.util and app.viewmodel3. The formatting helpers are extension functions on Date, so every formatDateTime(x) call becomes x.formatDateTime(). The field is declared as reminderMillis, but add reads reminderTime, so renaming the declaration is the fix that matches the existing use. projectRepo is built from typedApplication, while the other two repos take application. I will pass application there too. The user check reads userInfo, which I switch to getUserInfo(). showToast should then resolve as a member of the base class, so I drop its import. That still needs a check once it compiles.

The Task construction uses old parameter names. Now the id comes from ShortUuid.generate(), the description goes into note, the project id into pid, and status becomes state. The start, end and reminder strings go into startTime, endTime and remindTime. I am only renaming here. The values and their order stay the same, and applyDates still runs before the sub-task loop, because that loop reads task.startTime. The start and end strings still both start out as the formatted task date, and applyDates then overwrites them from the picked fields or sets them to null.

The dialog now declares TaskAddViewModel instead of ChartOnePageViewModel. There is also a priority picker that reports an Int. So the view model gets a priority field that defaults to Task.P_NONE and survives the dialog being recreated. I keep it as plain view-model state rather than LiveData, the same way isPinned and selectedTagIndex are held.

The main new behaviour is normalising partial picks. The date sheet can be confirmed with nothing picked, because clearing only resets dates and times and leaves the range and time switches alone. A first idea is to fix nulls inside startDateTime() itself. I would rather keep that function a plain reader and add three small steps the dialog calls when needed. The first fills the start date: if any of startYear, startMonth or startDay is null, all three come from selectedDate, or from today when there is no guess. The month is stored 1-based, so I add one to Calendar.MONTH. The second clears a half time, so an hour without a minute counts as no time, separately for start and end. The third treats an incomplete end date as no range, and then drops the end hour and minute as well.

There are a few edge cases to keep in mind. Filling the start date is all-or-nothing, so a start with only a year set gets that year replaced by the guess or today's year. That is intended, since a partial date has no meaning. Clearing the range also wipes an end time even if the time is complete, because a time with no end date cannot be placed. None of these steps touch the start time when the date is filled in, so a date-only task stays date-only.

Tests should pin the following. With selectedDate null and nothing picked, the start date becomes today with a 1-based month. With selectedDate set, the guessed day is used. A fully picked start date is left alone. startHour set with startMinute null ends with both null, and the same holds for the end pair. An end date missing its day ends with all five end fields null. A complete end date is kept. A compile-level check should confirm that add builds a Task with the renamed fields and that remindTime is formatted from reminderTime.